The preview mocks for the delivery time slots screen no longer match the screen's contract. The view data contract now exposes available days, a nullable selected time slot, time slot items and a loading flag. Time slot models carry their start time as a raw start timestamp. The orchestrator now has day-number, next-month, previous-month and next-button actions. The shared mock view data and mock orchestrator still use the old names and methods, so the previews and anything else built on these mocks stop compiling. They need to match the current contract again and keep the same sample data.

This file holds two shared objects. `mockViewData` implements `TimeSlotsContract.TimeSlotsViewData`. `mockOrchestrator` implements `TimeSlotsOrchestrator`. The view data object builds thirty `TimeSlotModel`s, one for each day of April 2021, and sets them as `daySlots`. It sets a non-null `selectedSlot` dated 2021-03-29. It sets eight half-hour `TimeSlotItem`s as `timeSlots`, where only the first state flag starts true. It also overrides an `errorState` holding null and an `isLoading` holding false. The orchestrator overrides `onDaySelected`, `onRefresh`, `onRetry` and `onClose`, along with `onTimeSlotSelected`, `onBackPressed`, `onStart`, `onStop` and a few other members.

The contract has moved on. `TimeSlotsViewData` now declares only `isLoading`, `availableDays`, `selectedTimeSlot` (a `StateFlow<TimeSlotModel?>`) and `timeSlotItems`. `TimeSlotsOrchestrator` declares `onDayNumberSelected`, `onTimeSlotSelected`, `onNextMonthSelected`, `onPreviousMonthSelected` and `onNextButtonClick`. Anything else it has comes from `ViewOrchestrator`. The screen composable also reads `startDateTimeRaw` from the slot models, which tells me the model's constructor parameter is now `startDateTimeRaw` rather than `date`. As things stand, every override in these mocks that no longer exists in the interfaces, and every missing one, is a compile error.

The fix is a rename and realignment, not a redesign. I rename `daySlots` to `availableDays` and `timeSlots` to `timeSlotItems`. I rename `selectedSlot` to `selectedTimeSlot` and widen its type to `MutableStateFlow<TimeSlotModel?>` so it matches the contract. Every `TimeSlotModel(date = ...)` becomes `TimeSlotModel(startDateTimeRaw = ...)` with the same timestamps. `errorState` is no longer a contract member, so it cannot stay an override. I make it a private val on the object, though nothing reads it now. On the orchestrator, `onDaySelected` becomes `onDayNumberSelected` and `onRefresh` becomes `onNextMonthSelected`. `onRetry` is replaced by `onPreviousMonthSelected` and `onNextButtonClick`, and `onClose` goes away. All of them stay no-ops. `onBackPressed`, `onStart` and `onStop` are probably `ViewOrchestrator` members and stay as they are.

I considered making the mock a `DeliveryTimeSlotsViewDataMapper` instance instead, since the mapper already implements `TimeSlotsViewData`. That would tie the previews to the real mapper's empty defaults and setters. A plain object with hard-coded flows keeps the sample data readable and independent of the mapper.

A few points keep their current behaviour and I should remember them. The selected slot is still dated 2021-03-29, which is outside the April days. Because it is non-null, the screen's next button, which is enabled whenever `selectedTimeSlot` is non-null, renders enabled in previews. Each item's flag is a single `mutableStateOf` on a shared object, so toggling it in one preview persists for later readers in the same process. The calendar code compares raw timestamp strings, so these ISO strings must stay in the exact format the screen parses with `ZonedDateTime.parse`. Other users of `mockViewData` or `mockOrchestrator`, such as other previews or tests, still need a look in case they reference the old property names.

A test should at least confirm that the mocks compile against the current interfaces. It should also check that `availableDays` holds thirty entries whose `startDateTimeRaw` values run from 2021-04-01 to 2021-04-30. It should check that `timeSlotItems` holds eight items from 13:00 to 16:30 with only the first flag true, that `selectedTimeSlot` is non-null, and that `isLoading` is false. A preview render of the screen with these mocks would catch any mismatch with the composable.